Every update request goes to one fixed update server. The latest-version fetch needs a different host from the version check and the APK download. Setting the app.updateHost system property must still send every one of these requests to the chosen host.

Today updateUrl takes a path and prepends either the app.updateHost property or one built-in default host. Because of that, VersionCheckCoroutine, downloadApk and LatestVersionFetch can only ever reach the same server. The callers pass bare paths, so there is nowhere for one of them to say it lives elsewhere. I could add a second default or a second property. It is simpler to have each caller pass its complete URL, so the host sits next to the path that belongs to it. updateUrl then only has to handle the override: with the property unset, it returns the URL untouched; when set, it keeps everything from the first slash after the scheme and puts the property value in front.

That cut assumes the URL starts with the https scheme prefix and has a path. All three callers meet this, but a URL with no path would make indexOf return -1, so substring would fail. The property value also needs no trailing slash, since the kept path begins with one. A test should pin two things. With the property unset, each URL must come back unchanged. With it set, both hosts must be replaced while the path is kept.